In RenameDialog, the local variable that holds the recording being renamed is called `parentFile`. It is the record file itself, not its directory. The code then calls `parentFile.getParentFile()`, which reads as a grandparent and invites mistakes when someone edits the duplicate-name checks. The variable needs a name that says what it holds, with behaviour unchanged.

The dialog builds a File from `user.getFilePath()`, which is the path of the recording itself. It takes `suffix` from the last "." in that path. The name is checked in two places. In `afterTextChanged` it shows "该名称已经存在" when the name exists. In the confirm handler it returns early when the name exists. Both checks build a candidate path from `getParentFile()` + "/" + the typed name + `suffix` and pass it to `FileUtils.isFileExists`. The logic is correct, but with the variable named `parentFile`, a reader would think `getParentFile()` climbs one level too far. The obvious "fix" would be to drop that call, which would break the check.

So I only rename the variable to `recordFile` and update both uses, leaving every expression the same. Dropping `getParentFile()` or storing the directory directly would change the paths being compared, which is not the goal. Nothing outside this dialog refers to the local, so nothing else changes. Existing rename tests, if any, should still pass: a duplicate name in the same folder is still rejected, and an empty name still shows "名称不能为空".